When a checkbox on the signup form is toggled, the stored comma-separated answer goes wrong if one option's text is part of another's, for example "a" and "ab". Checking an option can fail to record it, and unchecking can damage or remove a different option. Each option should be added or removed as a whole item.

Right now the listener stores the checked options in `dynamicField.resposta` as one comma-joined string and treats it as plain text. On check, `resposta.contains(element)` is a substring test, so if "ab" is already stored, checking "a" finds a match and never appends "a". On uncheck, the chained `replace("$element,", "")`, `replace(",$element", "")`, `replace(element, "")` also works on text, not items. With "a,ab", unchecking "a" removes the leading "a," and the final replace then eats the "a" inside "ab", leaving "b".

The fix is to split on "," and work with whole items in both branches. The check uses `split(",").contains(element)`. The uncheck filters out entries equal to `element` and joins the rest with ",". Then "a,b,c" minus "b" gives "a,c", a lone "a" gives "", and "a,ab" minus "a" keeps "ab". The empty-string branch for the first append stays as it is. I should update the removal comment to match. Tests should cover the "a"/"ab" overlap for both check and uncheck, removing the first, middle and last item, and removing the only item to give "".